Two red-envelope JS bridge calls misbehave. A request action with no "body" object should still be sent, with an empty body. The WeChat pay jump should report success to the page only after the WeChat view intent has actually been launched, not before.

In RedEnvelopeJsImpl the WeChat branch sets the result data to "0" and calls onCallback before it builds the VIEW intent from payUrl and calls mContext.startActivity. If Uri.parse or startActivity throws, the page has already been told the jump went fine. I move the callback to after startActivity, so the page hears of success only when the launch has returned. The exception handling after the try still needs a look, because the page should get a failure in that case. Keeping the data value and everything else in the branch unchanged keeps the page-facing contract the same.

In sendRequestByAction, optJSONObject("body") returns null when the key is missing or not an object, and that null goes straight into sendRequest, which probably dereferences it. Defaulting to an empty JSONObject is simpler than guarding every use inside sendRequest. RedPacketJsImpl has the same pattern and needs the same fix. Tests should check that a payload with no body still reaches sendRequest with an empty object, and that the success callback fires only after startActivity returns.